Several blocks, including the dispenser, still refer to the old names for shared types. These cover the creative tab holder, the read-only block-access interface passed to rendering and bounds callbacks, the living-entity type given to onBlockPlacedBy, and the dropped-item entity. The rest of the project is moving to the new names, and the dispenser has to follow so it compiles and keeps overriding its base class. Its behavior should stay the same: the same textures, the same placement facing and the same item drops.

Right now the dispenser registers itself with CreativeTab.redstone. It overrides getBlockTexture with a WorldView2 parameter and onBlockPlacedBy with a Mob placer. When it scatters its inventory it spawns ItemEntity instances. The shared types are being renamed across the codebase to CreativeTabs, BlockAccess, EntityLivingBase and DroppedItemEntity, and the chest and furnace-like blocks get the same treatment. The dispenser has to switch too. If it kept the old parameter types, its @Override methods would stop matching the base signatures, or they would no longer compile at all.

I'm only renaming, so the logic stays as it is. The top face still returns drop + 17. The yaw is still quartered with floorDouble(... * 4 / 360 + 0.5) & 3, and that mask also wraps negative yaw. The dropped stack is still built from stack.item, dropCount and the damage value, and it still gets its own copy of the tag compound. I could add compatibility aliases for the old names, but that would leave two names for one type. Renaming at every use is cleaner, and the compiler will point out any site I miss. A rename could quietly turn an override into an overload, so each @Override annotation matters here. I still need to check that no other caller in the project uses the old names. A test should place a dispenser at a few yaws, including negative ones, to confirm the facing metadata. It should also break a full dispenser to check that the item counts are kept and that tagged stacks get independent NBT copies.